The Logger object exposes several duplicate ways to log the same level: logError and e alongside error, and d alongside debug. Callers use them inconsistently. The logging API should have one name per level so call sites read uniformly and the surface stays small.

Today Logger has logError, error and e, and all three forward to printer.print at Log.ERROR with the tag and message. It also has d, which prints at Log.DEBUG. Which name a caller uses seems arbitrary. This request helper's three catch blocks call logError with the "B2bPgV2SimpleImpl" tag while extracting the payment mode type or payment mode from the JSON request. Other call sites use d and e. I am keeping error and debug and deleting the aliases. error is the most descriptive of the existing names. Simply marking the aliases deprecated would leave the inconsistency in place, and these are internal helpers with no need for a deprecation window.

Removing the aliases breaks every caller at compile time, so the compiler lists the work for me. In this file only the three logError calls change, and their tags, messages and behaviour stay exactly as they are. The same swap is needed in ResultItem, EventBatchSender and PhonePeUserAccount, and anywhere else the aliases are used. I should check that no Java or other JVM caller still references logError, d or e. A test only needs to confirm the module builds and that error output still goes out at ERROR level with the same tag and message.